The selected-route map screen calls the map library through short, unclear method names: single letters on the map fragment, the map, its UI settings, markers, marker options, polyline options and the camera factory, plus background and UI-thread helpers imported from unclear packages. The map-ready callback also has a one-letter name. This is unreadable and does not line up with the public Google Maps and Anko APIs that the sibling map screens are moving to. The screen should use the libraries' documented names while behaving exactly as it does now.

Right now the activity grabs the map fragment's view into mapView and then calls y(this) on the fragment. The class implements OnMapReadyCallback, but the override is named v. In onMapReady-equivalent code it calls k().f/d/a/b(true) on the map, then g(). It builds MarkerOptions through J, L, K and F, passes the icon through BitmapDescriptorFactory.b, adds markers with b(...), calls k() on each returned marker, and feeds w() into a LatLngBounds.Builder. It ends with CameraUpdateFactory.b(bounds, 50) and e(...). The polyline path uses l, L, K, m, J, h and d on PolylineOptions and the map, inside a_2.a(this) { c_2.a(it) { ... } } from og and pg.

None of these names say what they do. The override named v will probably not satisfy the interface's onMapReady once the class builds against the public Maps SDK. So the fix is to translate each call to its real API name, keeping receivers, arguments and order as they are. The sibling screens point the same way. MyRouteDetailsMapActivity and CommonMapActivity already map uiSettings f, d, a and b to zoom gestures, zoom controls, compass and my-location button. They map e to animateCamera and g to clear, and they swap the og and pg imports for org.jetbrains.anko.uiThread and doAsync. I follow the same mapping so the screens stay consistent, rather than adding local aliases or wrapper extensions that would keep the unclear names alive.

The translation has to follow the receiver type, not the letter. k() on GoogleMap is uiSettings, but k() on a Marker is showInfoWindow. b on the map is addMarker, while BitmapDescriptorFactory.b is fromResource and CameraUpdateFactory.b is newLatLngBounds. J on MarkerOptions is position, but J on PolylineOptions is jointType. L is title on one and width on the other, and K is snippet versus startCap. The marker w() getter becomes the position property. On the polyline, l is color, m is endCap, h is addAll and the map's d is addPolyline.

For the threading block, c_2.a(it) received the async context explicitly. Anko's uiThread is an extension on that context, so inside doAsync it resolves implicitly. I keep the nesting as it is, with parsing and drawing still inside the UI-thread block, so this stays a pure rename with no behaviour change. Reworking the threading is a separate task.

The edge cases are inherited, not new. The bounds builder always gets the start marker, so build() has at least one point. The padding stays at 50, and jointType keeps its literal 2. The start and end markers keep their drawable icons, and route points keep the default icon. The comment about assigning mapView before requesting the map still holds, because the lookup of the location button reads mapView inside the callback. Whatever else in the project still uses single-letter map, task or dialog calls needs a look, because the Anko and Maps imports are changing across several activities together.

A test should pin down that the map-ready callback actually fires: the fragment request reaches the override, and the overridden method matches the interface. With two start/end points and N route points, the map should end up with N + 2 markers, with showInfoWindow called on each. The start and end markers should use their specific icons, and the camera should animate to bounds containing every marker. When the directions status is "OK", a red polyline of width 10 with round caps should be added. Compiling against the public Maps and Anko artifacts is itself the first check.